The view interface for the email-binding screen is called BindAccountView. That name reads as if it covers account binding in general, yet its only implementer is EmailBindActivity and its only consumer is EmailBindPresenter. The login-home screen has a similar problem: its view type goes by BaseLoginModelApi, which sounds like a model API. The view contracts in the login module should be named after the screens they serve, so that the contract, presenter, component and activity for one screen line up and readers stop mistaking a view for something broader or for a model. No behaviour should change.

At present DaggerEmailBindComponent accepts a caller-supplied BindAccountView, keeps it in a Provider field and the builder field, and passes it through initialize into EmailBindPresenterFactory. The builder's view setter rejects null at once with checkNotNull. build() runs checkBuilderRequirement against the view and AppComponent classes before it constructs the component. None of this depends on the interface's name except the type references and the class literal given to checkBuilderRequirement. That literal probably affects only the text of the exception raised when the setter was never called.

This is a pure naming problem. BindAccountView serves exactly one screen, so I am renaming the interface to EmailBindView in place instead of introducing a new name next to the old one. I also considered keeping BindAccountView as a deprecated subtype or alias. I rejected that because two names for one contract is the very confusion I am trying to remove, and every user sits inside the module. LoginHome gets the same treatment, with BaseLoginModelApi becoming LoginHomeView, so both screens follow one pattern.

In this component I am replacing every occurrence: the import, the doc comment, the Provider field type, the constructor and initialize parameters, the builder field, the builder's view setter, and the class literal in build(). The field and parameter names stay the same (emailBindModule, emailBindModuleParam), so the wiring order and the rest of the initialize body are unaffected. The same type has to change in EmailBindComponent's factory interface, EmailBindPresenterFactory (field, constructor, create, newPresenter), EmailBindPresenter's generic parameter and constructor, and EmailBindActivity's implements clause. For LoginHome I need to update DaggerLoginHomeComponent and LoginHomePresenterFactory, and probably the LoginHome presenter, activity and component interface as well. After the rename I should search the project for any remaining BindAccountView or BaseLoginModelApi references, including string uses or reflection, since those would break quietly.

Because behaviour is meant to stay identical, the main check is that the module compiles and the activity still injects. A test should build the email-bind component with a stub EmailBindView and a mocked AppComponent, inject, and assert that the presenter receives that exact view instance. It should also verify that passing null to the view setter throws right away, and that calling build() without a view throws IllegalStateException. The LoginHome component needs the same coverage.